A product that is stored in a favorites list more than once, for example two identical rows for the same product serial and list serial, is reported as not a favorite. Any stored pairing should count as a favorite, however many rows there are, so the UI shows the right state.

The favorite check runs a COUNT over PRODUCT_FAVORITES_COL_LIST_SERIAL in PRODUCT_FAVORITES_TABLE_NAME, filtered on both the product serial and the list serial. It then sets isFavorite only when the count equals exactly 1. When the same pair has been inserted twice, the count is 2, the check fails, and the else branch runs. The existing comment says this outright. Nothing in the query prevents duplicate rows, so this case can happen.

I'll change the test to count greater than 0, so any positive count means favorite. I could deduplicate the table or add a uniqueness constraint instead, but that touches the schema and the insert paths. That still needs a look, but it is a separate concern from answering the question correctly. A count of zero still goes to the else branch. A test should insert the pair once and then twice, and expect true both times, and should expect false when no row exists.